The update notification's tap action opens the Play Store listing for the wrong package, com.example.positivelifequotes, so users who tap it never reach the app's real page. It should open the listing for com.galnonia.positivelifequotes. The receiver should also use the project-wide AppUtils helper.

NotificationUpdateActionReceiver builds an ACTION_VIEW intent on a hardcoded market URI that names com.example.positivelifequotes. That looks like a leftover placeholder. The app's classes live under com.galnonia.positivelifequotes, so the store link points at a listing that is not ours. The fix I choose is to hardcode the real package id. I could use context.getPackageName() instead, the way RatingClickListener passes getPackageName() to AppUtils.openStorePage. But debug builds may carry an applicationId suffix, which would send them to a missing listing, so a fixed id is safer here. While I'm in the file, I also switch the import from support.AppUtils to app.quotes.support.AppUtils, matching the other callers that are moving to that package.

I notice that intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) sets a flag on the incoming broadcast intent, not on Intent1. That is probably unintended, but it is outside this fix and I won't change it here. A test should check that the started intent's data URI carries id=com.galnonia.positivelifequotes and that the intent has FLAG_ACTIVITY_NEW_TASK.